The packet-reading code is hard to follow because several names say nothing about what they hold or do. The buffer every incoming packet is read into is called a scratch buffer. The routine that handles the NPC update packet is named as if it only checked slots. The value set by the energy packet is called a generic counter. The logout handler is named after clearing caches. A screen buffer's name does not match what it draws. I want these renamed to say what they are, across the whole client, with no change in behaviour, so the next person can read the packet loop without guessing.

Today pollEvent reads each packet's opcode through the cipher into NodeDeque.scratch. It then takes the size from packetSizes, or from the size byte or short that follows, and reads the payload into that same buffer. After that it dispatches on BaseBuffer.opcode. So "scratch" is wrong: this is the client's one inbound packet buffer. It is the buffer every handler reads from, including the player options, the icon state, the weight, the system update timer and the chat box message. I am renaming it to inBuffer. The comment above pollEvent names the buffer, so it has to follow, and so does the null-out in NodeDeque's own cleanup.

The other names in the dispatch are just as misleading. NodeDeque.validateSlots is what runs for NPC_UPDATE, so readNpcUpdate fits beside PlayerUpdate.read. The ENERGY opcode stores its byte in Dims.counterValue, which I am calling runEnergy, since that is the value the packet carries. LOGOUT calls Player2.resetCaches, which becomes logout. That is what the opcode means, whatever cleanup it does inside. Input.panelBuffer also gets a new name, minimapBuffer. I believe that is what the buffer holds, but I want to check its uses before I settle on it. This is a good chance to fix other misleading names too: MidiSynth's fields, NodeDeque.takeCursor, which only peeks the next node, and client's timer and region fields.

I could leave the names alone and write comments beside each use instead. But the misleading name would still turn up at every call site, and inBuffer alone appears many times in this method. I also thought about a separate field for the inbound buffer next to the old one. That would bring in two buffers where there is one, and every handler would need its reads checked against the right one. A plain rename keeps a single field and a single meaning, and the behaviour stays exactly the same.

The rename has to be complete. Every reference in every class must move together, or the build breaks. That includes the odd calls inside NodeDeque that run validateSlots only when a guard value is off. The guard arguments stay exactly as they are: -72 to the NPC update, -77 to logout, and the byte values passed to readBytes and the read methods. Only identifiers change. The bufferPosition resets to 0 before each read also stay in their present order. This matters because the opcode, the size short and the payload all share the same buffer, one read after another.

I also have to watch for name clashes. There must be no existing inBuffer, runEnergy, logout or readNpcUpdate already declared in those classes, or a rename could silently shadow or merge with something. I will search for each new name before applying it. Text that mentions the old names, such as the pollEvent comment, gets updated so no stale reference stays behind.

A test should show that nothing behaves differently. If I feed a known byte stream through pollEvent, the same opcode, size and payload should land in the inbound buffer. An ENERGY packet should still set the energy value and raise u.dirtyFlag. A SYSTEM_UPDATE packet should still store its unsigned short times 50. A LOGOUT packet should still reach the same handler. Beyond that, a clean compile with no leftover references to the old names is the main check.